The slot lambdas in FormSlotLambda have vague or wrong names. visibilityContent actually holds a loading indicator, and the spacer and button slots don't say what they render. The wanted outcome is names that describe the content, so readers of the lambda holders know what each one wraps.

Right now ActionLambdas wraps FormSlotLambda.visibilityContent and FormSlotLambda.spacerLarge in q_2 instances, each with false and a fixed integer key. In the rest of the project, the naming on FormSlotLambda is inconsistent. The "Slot" suffix appears on button content (cancelButtonSlot, editButtonSlot, stockAdjustButtonSlot), and the spacers are named by size alone. The member behind visibilityContentLambda is a loading indicator, so its name misleads. I am renaming these fields on FormSlotLambda: visibilityContent to loadingIndicator, spacerLarge/Medium/Small to bottomItemSpacer, mediumItemSpacer and smallItemSpacer, and the button slots to *ButtonLabel. Every static reference then has to follow: ActionLambdas, DialogLambdas, ListLambdas, MainLambdas, and probably other callers that still need a look.

I am keeping the holder field names such as visibilityContentLambda and spacerLargeLambda unchanged. That keeps this change confined to FormSlotLambda and its direct references, though it leaves them slightly out of step. The keys and the false flag stay the same, so behaviour should be identical. A compile plus a check that each wrapper still renders the same content is enough.